The single-course tab's paging has no test coverage. Nothing checks that when the tab opens, the first page's end triggers the second page and its course appears below the first ones. Nothing checks either that scrolling back to the end after the last page stays quiet instead of asking for a third page. A regression either way, a missing second page or endless reloads, would go unnoticed. I want a test that pins down both behaviours against the plan fixture's data. The cached-list test should also stop poking at the client's internals by hand to go offline.

Today the course-list tests cover the suite list, the single-course tab that has_single adds, and the cached list shown when the server is unreachable. The offline test does its own setup. It saves the mmxqq.server property and reaches into AppClient's private sRetrofit field by reflection. It points the server at a dead local port, clears the field, and restores both in a finally block. Nothing exercises the single-course list's auto-loading.

For the new test I log in a fresh phone user through Screens.user and open the courses screen. Then I click the parent of the "Single courses" label to switch tabs. With the fixture, "Bubble Chase" is the course that arrives on the second page. I wait for it to show, which proves the second page loaded. I also assert that "Bath Time Talk" and "Sock Sort" from the first page are still present, so the second page adds to the list rather than replacing it.

For the "stop at the end" half I need the list itself. I walk up from the "Bubble Chase" view until I reach the AutoLoadRecyclerView. That is simpler than adding an id lookup, and it doesn't depend on how the fragment names its views. I register an AdapterDataObserver that counts onChanged calls. One thing still needs a look: whether the adapter signals new pages through notifyDataSetChanged. If it uses item-range inserts, this counter would miss a third load and the assertion would pass for the wrong reason.

Robolectric doesn't lay the window out at a real size on its own. Without that, the list may hold every row at once and never scroll, so the end-of-list trigger would never fire. So I measure and lay out the decor view at the display's width and height, taken from DisplayMetrics. Then I scrollBy ten screen heights to be sure I hit the bottom. Any further request would come back asynchronously. I idle the main looper repeatedly with short sleeps in between, fifty rounds, to give a stray third-page request time to land. Then I assert the count is zero.

For the offline test I replace the hand-rolled reflection with CourseViews.offline, passing a lambda that returns null. That helper probably already does the same server swap and restore. I should confirm that it resets the cached Retrofit on both entry and exit, as the old finally block did. Otherwise the later tests could keep talking to the dead port. With that in place the test no longer needs the AppClient and Field imports. It needs Looper, RecyclerView, DisplayMetrics, AutoLoadRecyclerView, assertTrue and shadowOf for the new test.

What the test must pin down: the second page's course appears alongside the first page's courses. After the last page, reaching the end again produces no adapter change. The cached list still omits the single-course tab when the server is unreachable.